In the group file attachments screen, each refresh or reload attaches one more observer to the view model's file message stream. Old observers stay registered, so the message list gets resubmitted several times and the empty view and loading animation get updated redundantly. Each load should leave exactly one active observer, so the screen updates once per change.

Right now the load routine in GroupFileAttachmentsFragment turns off the swipe spinner, shows the lottie animation, and then calls observe on viewModel.fileMessages with viewLifecycleOwner. Each observer it adds submits the messages, updates the empty view and hides the lottie animation. The routine probably runs on every swipe-to-refresh. Nothing ever removes the earlier observers, and the LiveData may be the same instance each time or a new one swapped in by the view model. Either way, stale observers pile up on the view lifecycle. A repeated LiveData ends up with several observers firing the same callback, and a replaced one leaves the old stream still pushing into the adapter.

I'll keep a reference to the LiveData I last observed. Before subscribing again, I remove the observers that viewLifecycleOwner has on it. Then I store the current fileMessages and observe that. Doing it this way covers both cases, same instance and new instance. The field is nullable because fileMessages is nullable. A test should trigger several loads and check that submitMessages runs once per emission.